The test-series browse test opens a package and taps a test by constructing the click listeners directly and calling onClick(null). This skips the rendered list entirely. A broken adapter binding, a listener attached to the wrong view, or a row that never shows would still pass. The test should press the package row and the test row as a user does, so it checks the real screen.

Right now TestSeriesBrowseTest builds a LessonPackageClickListener with the package, position 0 and the activity's view model, and calls onClick(null) on it. It does the same with a LessonTestClickListener for row 12, passing position 1, then idles the main looper. None of that goes through the RecyclerView. The hard-coded positions are also just whatever each call happened to pass, not where the rows actually sit. The shared TestSeriesList helper's tapTest calls the listeners the same way. So the fix belongs in one place that both the helper and this test use.

I'll give TestSeriesList a public tap(activity, item). It finds the item's adapter position, scrolls there, and measures and lays out the list at a fixed size so a view holder exists. It then picks the title view, tv_package_name for object type 1 and tv_test_name otherwise. It dispatches a down/up touch pair at the title's centre and idles the looper. The idle lives inside tap, so this test's own looper call and the Looper import go away, along with the listener imports. The assertions stay as they are: the package's tests replace the packages, and tapping a paid test shows the purchase dialog and starts no activity. They now prove that the rendered row, not a hand-made listener, drives that flow.